The loading screen for chat or call support gives the end user no idea how long they will wait. It should show the estimated wait for the channel they picked, in place of the title, so people know what to expect before they are connected.

Today the loading screen fragment only hides or keeps its title while the presenter loads the menu and starts the chosen channel. The wait-times response already carries a single wait_time. The presenter is getting a call that fetches wait times for the picked menu, and the response gains separate chat and call values. So the view needs a way to receive each one. I am adding showChatWaitTime and showCallWaitTime to the CallView2 interface rather than a single method. That way the fragment decides which value matters by comparing against its own channelType, and the presenter's callback can simply forward both.

A shared helper looks up the title TextView. It returns quietly if the view is gone, which matters because the callback can arrive after the fragment is torn down. It then sets the text from ujet_call_waiting_content and DateUtils2.formatDuration and makes the title visible. A test should open the loading screen for a call and check that the title reads "Estimated wait time: …" with the formatted duration the stub backend reports.